The grid map screen often shows the wrong work area name. When a user taps a shape, or when the screen picks the area the user is standing in, the name frequently belongs to a different area. This happens whenever line-type and polygon-type areas are mixed, or some areas have no points. Tapping a line does nothing if any polygons exist. Relocating piles up duplicate areas and stale lines. A failed location fix can crash the screen or drop a marker in the wrong place. The screen should name the area that was actually tapped or matched, and relocating should start clean.

Right now drawRegion walks mGridList and sorts each area with points into either a polygon or a polyline. Areas without points are skipped. Every later lookup turns a shape index back into an area with mGridList.get(index): the tap handler, both branches of initGrid, and the single-shape shortcuts. That only works if every area is the same type and none are skipped. With a mix, polygon 0 might be mGridList entry 3, so the wrong name appears. The tap handler has a second fault. It checks polylines in an else-if that runs only when there are no polygons at all, so lines are never hit-tested on a map that has any polygon.

My fix is to record each shape's area at the moment the shape is created. I'll keep two lists that run alongside polygons and polylines: polygonGrids and polylineGrids. drawRegion appends the grid at the same time as the shape, so index i in one list always matches index i in the other. I could instead store the mGridList index per shape, or key a map by shape object. Parallel lists fit the index-based code that already exists, and every call site stays an index lookup. For the tap handler, I'll split the else-if into two checks and try the polylines only if no polygon produced an area.

Location handling needs care too. onLocationChanged builds a LatLng and adds a marker without checking the error code. It stores the location unconditionally, and initGrid then dereferences mLocation with no null check. I'll move the camera and add the marker only when getErrorCode() is 0. On a failed fix mLocation becomes null. I'll still fire startGridRequest, so the areas get drawn. In initGrid the LatLng becomes nullable and the matching loops stop at once when it is null. With several shapes and no fix, nothing matches and the code falls through to its existing no-match path. The single-shape branches don't need a location, so they still pick their one area.

The relocate button calls aMap.clear() but only empties polygons. Polylines keep references to shapes that no longer exist, and the response handler appends to mGridList, so each relocate adds another copy of every area. I'll clear polylines, both area lists and mGridList as well, and I'll update the comment in the response loop that currently says the list only ever grows. startLocation also builds a new AMapLocationClient every time without releasing the previous one, which probably leaves older clients holding the listener and delivering fixes. I'll unregister the listener and destroy the old client before making a new one.

There are edge cases to keep straight. The single-polygon branch in initGrid used mGridList.get(0), which is wrong if the first area is a line or has no points. It now reads polygonGrids.get(0), and the polyline branch reads polylineGrids.get(0). sIndex is still the index within whichever shape list matched, which is the same meaning as before. Whatever reads sIndex elsewhere probably still assumes that meaning, and that needs a look.

Tests should cover a response that mixes type 1 and other areas, with at least one pointless area placed before them. Tapping or auto-selecting each shape must show that shape's own name. Tapping a line on a map that also has polygons must select the line. Pressing relocate twice must leave the area count and shape count at one response's worth. A fix with a non-zero error code must add no marker, must not crash initGrid, and must still draw the areas.